The paged video list's data source has fallen out of step with the code around it. Its first-page load sits in a loose helper, separate from the state it depends on. It reads the video date and the adapter's current list in ways that no longer fit the current GameVideo and adapter types. It also assumes every entry in the current list is non-null. I want the source to build against the current types again and keep paging as it does today: same keys, same day grouping, same duplicate check. Loading more must not crash when the list has empty slots.

Right now `VideoSource` is an `ItemKeyedDataSource<Long, GameVideo>`. Its key is the video date in whole seconds (`item.date.time / 1000`). `getDay` divides that key by 86400, so 1700000000 becomes day 19675. `loadInitial` hands off to a free function, `loadInitialPage(this@VideoSource, callback)`. `loadAfter` reads the adapter's current list through `getVideoAdapter()`. It takes the `vid` of the last entry for the duplicate check. Then it walks backwards to find the date of the last video that is not marked deleted.

I want the first-page logic in its own class, `VideoSourceLoadInitial`, built with the source and the callback. That class needs the constructor values (`category`, `roleId`, `self`, `fragment`), plus `api`, the dedup `set`, `vm` and `getDay`. In Kotlin a private member is visible only inside its own class, so I'll widen those to `internal`. Other options would be keeping the logic as a member of `VideoSource`, which makes an already long class longer, or passing each value in as an argument, which makes for a long and fragile signature. Module-internal visibility is the smaller cost. `videoAdapter` stays private, because only code inside `VideoSource` uses it. I'll read it as a property now and drop the getter-style call. The old `loadInitialPage` probably has no other callers, but that still needs a check before it goes.

GameVideo's date is now read through `getDate()`, so I'll change `getKey` to match. The seconds math stays the same. I'll treat entries of the adapter's current list as nullable. If the last entry is null, `videoId` becomes null and the duplicate check simply finds no match. In the backward walk, a null entry is skipped with `continue`, so the walk moves on to the next earlier entry. The walk still stops at `i >= 1`, so it never looks at index 0. When no earlier entry qualifies, `lastTimestamp` stays 0, as the comment there describes.

Tests should pin down a few things. A date of 1700000000123 ms gives key 1700000000 and day 19675. `loadAfter` with a null last entry, or with nulls among the entries, finishes without throwing. When the current list ends in deleted items, `lastTimestamp` comes from the last earlier non-deleted item above index 0. The first page still reaches the callback through the new class, and it still records ids in `set`, so later pages drop repeats as before.